In the base fragment, building the error or no-network loading parameters looks up the exception view on a background IO thread. Lookups of views should stay on the calling thread. Also, once the fragment's view is destroyed, the fragment still reports that its view was created. A fragment coming back from the back stack, or logic that runs after teardown, can then act on a view that no longer exists. Both should be fixed.

Right now buildLoadingParam wraps its whole body in withContext(Dispatchers.IO), so getExceptionView() runs on an IO thread together with the NetworkUtils.isNetworkAvailable check. Only the network check needs to be off the main thread. Resolving the exception view and reading its loadingViewParam is view work and belongs on the caller's dispatcher, which is probably Main. I'll call getExceptionView() first and return null straight away if there is none, so we skip the thread hop in that case. Only the network check and the choice between buildErrorParam and createParamAsync go into withContext. The return type, the null result and the backPressCallback defaults for retry and back stay the same. Someone should confirm that callers launch this from a main-bound scope, or moving the lookup gains nothing.

Separately, onDestroyView only calls super, so viewCreated stays true after the view is torn down. I'll set viewCreated to false before calling super. Then a later view creation, for example returning from the back stack, sees the flag as false, and code that checks it won't treat a dead view as live. Where the flag is set to true and read still needs a look. A test should check that the flag is false after onDestroyView and true again after the view is recreated. It should also check that buildLoadingParam returns null when there is no exception view, and that it resolves the view on the calling dispatcher.